ReservationListAdapter only accepts an ArrayList for its items, both in the property and in its two-argument constructor. Callers that hold a read-only List, such as a Kotlin listOf result or a mapped collection, must copy it first. The adapter should accept any List.

Right now the adapter declares `items` as a lateinit `ArrayList<Any?>`, and the `(viewModel, viewType)` constructor requires the same type. The adapter only counts and binds over `items`, so requiring the mutable concrete class is stricter than it needs to be. It probably forces conversions at call sites. The cleaner fix is to widen both the property and the constructor parameter to `List<Any?>`. Keeping ArrayList and adding an overload would leave two entry points for the same thing.

Widening is source-compatible for callers that already pass an ArrayList. I still need to check the rest of the class for any mutation of `items` through ArrayList-only calls. I also need to check external code that reads `items` back as an ArrayList. The lateinit behaviour of the no-argument constructor stays as it is. A test should build the adapter from a plain `listOf` and confirm the item count and binding for each viewType.